When punch totals are imported into the payroll movement, the cost-centre split comes out wrong. Items are tagged with the movement's own cost centre instead of the cost centre given for each imported line. When several lines hit the same event and cost centre, the rateio reference is summed from the wrong base. The result is that payroll apportionment per cost centre cannot be trusted. Each item should carry its line's cost centre and accumulate its reference correctly.

In criarLancamentosImportados, both the branch that updates an existing item and the branch that creates a new one call getItensIntegrao with mov.getCentroCusto(). That ignores the cost centre that comes with each imported line. The import rows can carry their own cost centre (probably under the CENTRO_CUSTO key), and a local centroCusto is already in scope here. So a worker's hours booked to a specific site get filed under whatever cost centre sits on the movement. I will pass centroCusto in both calls, so that updating and creating behave the same way.

The second problem is inside getItensIntegrao. When an existing ItemIntegracaoPontoFolha matches on cost centre and on the resumo's TipoCalculoEvento, it sets referenciaRateio to getValorRateio() plus item.getReferencia(). That adds a reference onto a value field, which is a copy mistake rather than a deliberate choice. The running total should build on getReferenciaRateio(). Edge cases worth covering are repeated lines for the same event and cost centre, which must sum, and a different event on the same cost centre, which must stay separate. A test should import two faltas lines and one atestado line against one cost centre. It should then assert the integration item's cost centre and that its referenciaRateio is the sum of the faltas references.